The game details screen works, but its code is hard to read and review. It is full of bare numbers whose meaning has to be looked up: API levels, menu item ids, activity result codes, scroll directions, layout sizes, span flags, regex flags and layout rule ids. It also has raw listener types that force casts on every response, and intent action and extra names typed out as strings. I want the screen to read clearly, with each value's meaning visible where it is used. Behaviour must stay exactly the same: same requests, same layout, same shortcut, same result handling.

Right now the activity works, but a reader has to decode it. The API level checks compare SDK_INT against 21. onOptionsItemSelected compares the item id against 16908332. onActivityResult tests resultCode against -1, with a comment that opens by explaining that -1 means RESULT_OK. The scroll view is sent to the top with fullScroll(33). Category labels get LayoutParams(-2, -2). The steam link underline uses flag 18. The YouTube pattern is compiled with flag 2. The trailer-hidden path calls removeRule(17) and addRule(16, ...). None of these are wrong, but each one forces a lookup, and a typo in any of them would go unnoticed.

The plan is to replace each literal with the framework constant it stands for: Build.VERSION_CODES.LOLLIPOP, android.R.id.home, RESULT_OK, View.FOCUS_UP, LinearLayout.LayoutParams.WRAP_CONTENT, Spanned.SPAN_INCLUSIVE_INCLUSIVE (which needs the android.text.Spanned import), Pattern.CASE_INSENSITIVE, RelativeLayout.END_OF and START_OF, and RecyclerView.HORIZONTAL for the similar games layout manager. The intent strings follow the same idea: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the three shortcut extras become Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT. These are the same values, just named. The comments that only translated the numbers get trimmed, and the ones carrying real intent stay.

The listeners in loadGameDetails are raw Response.Listener instances that take an Object and cast it to GameDetailsModel or GamesListModel. I would rather parameterize them, as Response.Listener<GameDetailsModel> and Response.Listener<GamesListModel>, so onResponse receives the typed value and the casts go away. I still need to check that apiClient.getGameDetails and getCategoryGames declare typed listener parameters. Otherwise the generic anonymous class may not fit, and I would have to widen those signatures too.

A few smaller tidy-ups come along. onResourceReady copies resource into a local called bitmap, so I can name the parameter bitmap directly. The teardown method copies this.headerController into a local of the same name, and I can drop that local and use the field. Before doing that, I need to confirm that nothing in the remaining teardown reassigns or nulls the field partway through, because the local would have captured the earlier value. The fully qualified GamepadMappingActivity reference can be shortened, provided the class is imported or sits in the same package, which I still need to check. In the view binding class, the click callbacks' p0 parameters are renamed to v in the same spirit.

The main risk is picking a constant whose value differs from the literal it replaces. I am confident of these pairs: LOLLIPOP is 21, home is 16908332, RESULT_OK is -1, FOCUS_UP is 33, WRAP_CONTENT is -2, SPAN_INCLUSIVE_INCLUSIVE is 18, CASE_INSENSITIVE is 2, END_OF is 17, START_OF is 16, and HORIZONTAL is 0. The SPAN constant is the one most worth double-checking, since the name suggests exclusive behaviour might have been intended. But 18 is inclusive-inclusive, and I am keeping behaviour, not changing it. The request codes 1, 3, 4 and 5 stay as they are for now.

Testing should show nothing changed. Checks I want:
- A unit check that each constant equals the literal it replaces would be cheap insurance.
- On a device, the similar games row still scrolls horizontally.
- The underline still spans from the label's end to the text's end.
- The home button still finishes the screen once.
- Returning from sign-in with RESULT_OK still sets autoStartPending when details are loaded.
- A YouTube URL with mixed case still yields thumbnails.
- With no trailer, the screenshots still anchor to center_point.